The activity code is full of explicit casts on every `findViewById` call, such as `(Button)`, `(TextView)` and `(EditText)`. With the current SDK the lookup is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want them gone throughout the sub-screen activity, and in the main map activity too, so the codebase reads consistently. Behavior must stay exactly as it is: the same views are bound, and the same listeners and text updates happen.

In `SubActivity`, `onCreate` looks up four buttons (`eventbutton1` through `eventbutton4`) and a `TextView` (`eventtextView1`), casting each result explicitly. `ssSwitch` repeats the `TextView` lookup with a cast. The method that writes `s_dataStr` into `eventeditText1` casts to `EditText` inside a try block with an empty catch. The redraw loop that reads the file back into the same `EditText` does the same. Every one of these casts duplicates the declared type on the left-hand side.

These casts are leftovers from when `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The cast adds nothing and draws a redundant-cast warning. I am only removing the cast expression. Each local keeps its declared type, so inference yields the same `Button`, `TextView` or `EditText` as before. I am not switching to view binding or caching the views in fields, even though the repeated lookups of `eventtextView1` and `eventeditText1` might suggest it. That would change structure and lifecycle, and this is purely a cleanup.

On edge cases, inference only works where there is an assignment target. Each site here assigns straight into a typed local, so that holds. The generic return is an unchecked cast, so a wrong id type would still fail at runtime much as before. The failure would now come from the assignment rather than the cast expression, and in the try-guarded `EditText` write it would still be swallowed. The comment there about off-UI-thread access still applies and stays. All of this depends on the compile SDK being new enough to declare the generic signature. Probably that is already the case, but the build settings need a look before I rely on it.

The same cleanup goes into `MainActivity`: the button fields assigned in its setup, and the two `RelativeLayout rl` lookups of `rLayout`. Those fields already have declared types, so inference covers them too. No test can observe a cast going away. What matters is that the project still compiles without warnings for these lines, and that a quick run of both screens still binds the buttons, updates the PNG/jpeg label and fills the edit text from the file as before.